The wheel text adapter still supports a second way of building items: when no layout resource is given, it creates a plain centred, single-line TextView in code. This path is probably unused, and like other unused options in the project it adds code and documentation to maintain. Every item should come from the supplied layout resource, and the class documentation should describe only that.

Right now createItemView checks itemLayoutRes. If it is nonzero, it inflates the layout. If it is zero, it builds a TextView with Gravity.CENTER and setSingleLine(true). The class comment says passing 0 for either resource gives that plain TextView. I want to keep only the inflation path. The fallback exists only for callers that pass no layout, and I believe all current adapters pass one, though I still need to check every subclass constructor before relying on that. After this, itemLayoutRes of 0 is no longer a supported input, and inflate will probably throw for it. That is why the callers matter.

The rest stays as it is. itemTextViewRes of 0 still means the inflated root is the TextView. The null layout-params fix still runs after inflation, because the wheel draws items without a parent. The Gravity import goes away, and the doc comment loses the "pass 0 for either" wording. A test should confirm that an item inflated from a real layout gets its text, and gets maxTextSize when it is the initial current item. It should also confirm that a root-only layout with itemTextViewRes of 0 still works.